The SSLContext factory and constructor name their protocol parameter `s`. This appears in the protected constructor, all three `getInstance` overloads, and the private `newInstance` helper. IDE hints and generated docs show only `s`, so a caller cannot tell that the string is the protocol name. Inside the constructor, the assignment to the field relies on the parameter and field having different names. The sibling KeyManagerFactory is getting the same cleanup, with `algorithm` as its parameter name. I want these parameters to carry a meaningful name that matches the field they fill. Behaviour must stay exactly as it is today.

Today SSLContext takes the protocol string as `s` everywhere it passes through. The protected constructor assigns `protocol = s`. Each `getInstance` overload hands `s` to `SSLSecurity.getImpl` or `getImplWithProvider`. It then passes `s` to either `newInstance` or the constructor, depending on whether `impl[0]` is an instance of `v`. The no-provider overload also puts `s` into the `NoSuchAlgorithmException` message. The private `newInstance` forwards `s` through the `spiConstructor` reflective call. None of this is wrong, but the name tells a reader nothing.

The fix is a pure rename. The parameter becomes `protocol` in all five signatures, and every use inside those bodies changes with it. Naming the constructor parameter the same as the field means the constructor can no longer use a bare assignment. It has to write `this.protocol = protocol`, or it would assign the parameter to itself and leave the field null. That one line is the only spot where the rename can go wrong, so I'll write it with `this.` explicitly.

I could have picked another name, such as `protocolName`, and kept the bare assignment. But `protocol` matches the field, and it matches the KeyManagerFactory change, where `algorithm` replaces `s` and the constructor uses `this.algorithm = algorithm`. Keeping the two classes consistent matters more than avoiding the `this.` qualifier. The rest stays untouched: `providerName`, `provider` and the `sslcontextspi` parameter names, the null and empty provider checks, and the odd `decrypt("")` calls and `v` instanceof test. Their meaning is unclear to me, and this task doesn't need to touch them.

Parameter names aren't part of the binary signature, and the reflective `spiConstructor` lookup goes by parameter types. So existing callers and the `newInstance` path should be unaffected. The `Object[]` passed to `newInstance` keeps the same order: spi, provider, protocol. Other classes in the same family, such as TrustManagerFactory, may use `s` the same way. Whether they are in scope for this cleanup still needs a look.

A test should check that the constructor stores the protocol. Calling `getInstance` with a known protocol and reading back `getProtocol()`, or whatever accessor returns the field, should give the same string, not null. It should also check that the no-provider overload still puts the protocol string at the start of the `NoSuchAlgorithmException` message. This belongs in the catch path, where `SSLSecurity.getImpl` throws `NoSuchProviderException` and that exception is converted.